The session utilities test also checks that the server refuses a wrong password. That is a login-endpoint and parser concern, not session saving or restoring. The test class should cover only session behaviour, such as a restored cookie identifying the logged-in user.

In `UserSessionUtilsTest`, `refusesAWrongPassword` clears `AppState.cartInfo` and sends a GET to `ServerUrls.getLoginUrl` with phone 13800000000 and password 000000. It parses the reply through `JsonParser.parseLoginResult` and expects rescode "-1" and a non-null message. None of this touches `UserSessionUtils`. It tests the stub server's login reply and the parser, so it ties this class to server behaviour it does not own. I will delete the test rather than rewrite it to use the session utilities, because there is nothing session-related in it worth keeping. Whether the refusal case needs a home next to the login flow is something I still need to check.

With the test gone, `assertNotNull` is no longer used, so its static import goes too. `assertEquals` stays, because the remaining restore test uses it to check that the server sees `mmbuid` "90001" from the restored cookie. `assertTrue` also stays imported. The restore test should keep passing unchanged.